Two formatting outputs are wrong. Spelled-out amounts in the thousands use the wrong Romanian form: 105,000 gets "de mii" when it should be "mii". Separately, a date range can be counted one day short when it crosses a daylight-saving change, so the "anytime" label fails to show when it should.

When spelling out the thousands group, the code picks between "mii" and "de mii" by testing nrMii < 20. Romanian grammar looks at the last two digits instead. A count whose last two digits are 1–19 takes no "de", while one ending in 00 or in 20–99 does. So 105 or 119 thousand wrongly get "de mii", while 100 and 120 are already right. I'll test nrMii % 100, excluding the value 0, so round hundreds keep "de". The nrMii == 1 case is handled before this test and stays as it is. Tests should pin 1, 19, 20, 100, 105, 119 and 120 thousand.

For the interval, days comes from TimeUnit.DAYS.convert, which truncates. Both dates are parsed as local midnight, so a span that crosses a DST change can be an hour short, and it floors to one day fewer. That can drop days below MIN_DAYS_ANYTIME_INTERVAL. Dividing by the length of one day and rounding to the nearest whole day absorbs the hour. A test should use a range spanning a spring-forward date.